Creating an NFC tag record from its record type does not work reliably. The choice of record class goes through a separate lookup table rather than the type itself. Text, URI, media and empty records should each map to their own record class, and anything else to the unknown record, so tags can be read and written.

Today `createForType` does not switch on the type directly. It indexes `NdefTypeSwitchMap.TYPE_SWITCH_MAP` by `type.ordinal()` and matches integer cases 1 to 4. Which case means text, URI, media or empty depends entirely on how that table is filled, and nothing in the method says how. The record-type enum the method takes also needs a proper definition. It should list unknown, empty, text, URI and media in the order of `WDNFCDonnee`'s type codes. Once it exists, the clearest fix is to switch on the enum constants themselves. I would rather not rebuild or keep the side table, because an ordinal-based table breaks silently whenever the enum order changes.

The new switch sends TEXTE to `TagRecordText`, URI to `TagRecordUri`, MEDIA to `TagRecordMedia`, and VIDE to the `TagRecordVide` singleton. INCONNU, the only constant left, falls to the `TagRecordInconnu` singleton through the default branch. Other code that still uses the switch-map class probably needs a look. A test should read a tag holding text, URI and MIME records and check that each `WDNFCDonnee` reports its matching type code.